The dialog and sheet composables read spacing, colours and text styles from the theme through short, meaningless member names such as `a0`, `T0`, `d0`, `F0`, `n` and `i`. Nobody can tell from a call site whether a value is a corner radius, a padding or an error background. That makes reviews slow, lets the wrong token slip in unnoticed, and makes it hard to keep screens consistent with the design system. The theme members should have descriptive, design-system names, and every screen should read them by those names. Nothing should change visually.

The VPN warning dialog builds a rounded, raised box. Inside it is a column with an error-styled close icon, a title, a body text and an "understood" button. A second close `IconButton` is drawn on top in the same box. Every measurement and colour comes from `currentProDimensions()`, `Bit24Theme.currentColorSystem()` and `currentTypography()`. The members read are named `a0`, `d0`, `F0`, `g0`, `L`, `n0`, `r0`, `P`, `x0` and `G` for dimensions, and `T0`, `t`, `n0`, `r0`, `a`, `b`, `d0` and `e` for colours. Typography uses `d`, `n` and `i`. The names say nothing about intent, and the same letters mean different things in different holders. `n0` is a spacer height in the dimensions and an icon background in the colours.

The real need is readability and correctness at call sites, not new behaviour. I plan to rename the theme members to design-system names and update every consumer. Colours become names like `bgRaised`, `bgErrorA`, `bgErrorTonal`, `textPrimary`, `textSecondary`, `bgBrandPrimaryA` and `textInvertedPrimary`. Typography becomes `title4`, `body3` and `button2`. Dimensions become `textSpacing`, `horizontalPadding`, `imageSize`, `spacingLarge`, `spacingXSmall`, `spacingXXLarge`, `largeIconSize`, `itemSpacing`, `spacingXLarge` and `iconContainerSize`. Each old member maps one-to-one to a new one, and each call site keeps pointing at the same token. Rendering should therefore stay the same.

I could add descriptive aliases alongside the old members, or remap values at the call sites. Aliases would leave two names for every token, and new code would keep picking up the old ones. Remapping call sites to what "looks right" would quietly change the UI inside a refactor. A straight rename keeps the change mechanical. It also lets the compiler find every remaining use of an old name. That is why the same substitutions run through `VpnStopContent`, `AddressBookChooserSheet`, `DepositCryptoContent` and the other screens that read these holders.

The clearer names expose some odd uses. A spacer is sized with `imageSize` and another with `largeIconSize`. The button's `width` gets `horizontalPadding`. The icon's `containerSize` and the `IconButton`'s `cornerSize` both use `spacingLarge`. In `VpnStopContent`, `containerBackground` receives `iconInvertedPrimary` and `tint` receives `bgErrorTonal`. That pairing differs from the dialog here, where `iconInvertedPrimary` is the tint and `bgErrorTonal` is the border. I am not fixing these in this pass, because that would change appearance. They still need a separate look now that the names make them readable.

The mapping has to be applied consistently everywhere. Because the old names no longer exist after the rename, a miss shows up as a compile error rather than a silent fallback. Any code that reads the theme through a different accessor, such as the property form `Bit24Theme.currentProDimensions.d0` in the deposit screen, needs the same renames. Previews, and any XML or string-based lookups, probably need a check too, since the compiler will not catch those.

For verification, the build compiling with no reference to the old member names is the first check. The stronger one is screenshot or preview comparison of the VPN dialog, the VPN stop content, the address book sheet and the crypto deposit screen. The test should pin down that corner radii, paddings, spacer heights, colours and text styles render identically to before. It should also confirm that both the close `IconButton` and the "understood" button still trigger `onClick`.